The base activity has piled up several names for the same operation: different ways to hide the loading spinner, to show a single-button message dialog, to change the loading text, and to open screens or set toolbar items. Screens such as the survey-task finish page mix these aliases freely, so it is hard to tell what is canonical, and the base class is cluttered with one-line wrappers. I want each operation to have one name, every screen to use it, and the redundant aliases gone, with no change in what users see.

Today this activity hides its loading indicator through `dismissLoading()`, shows one-button confirmation dialogs through `showMessageDialog(text, button, cancelable, listener)`, and updates the upload percentage through `setLoadingText`. These calls appear in the EventBus handler for 30015 and 30016, in the Handler cases for progress (1002), cropping, crop failure and unsupported video formats (2225, 2223, 2224), in the image-processing callbacks, in the upload and submit response handlers, and in `logoutAndRelogin`. The base class already routes its own `onDestroy` through a loading-hide path, and most of its public surface is thin wrappers that forward to a single real method, such as `launchActivity`, `setTitleText`, `showLoadingDialog` and `setToolbarIcon`.

The problem is duplication, not a fault in behaviour. Each alias is one more name a reader has to trace before knowing it does the same thing as its neighbour, and different screens have settled on different names. I am treating `hideLoading`, `showOneButtonDialog` and `updateLoadingText` as the canonical names and removing the wrappers from `BaseActivity`. `dismissLoading`, `showMessageDialog` and `setLoadingText` are probably among the aliases being dropped, so every caller in this file has to switch names, or the file will not compile.

I could keep the old names as deprecated forwards and migrate callers gradually. That would leave the clutter in place and let new code keep using the old names. Because the aliases are trivial forwards, a direct rename at each call site is mechanical and easy to review, so I am removing them outright. I still need to confirm that each removed alias forwarded with identical arguments and no extra side effects. For example, `showMessageDialog` has to have passed its cancelable flag and listener straight through, and `dismissLoading` must not have done anything beyond hiding the spinner. Otherwise the rename would quietly change behaviour.

Order and arguments stay exactly as they are. Where loading is hidden before a dialog or toast, it still is. `handleSubmitResponse` still hides loading once before its switch. The re-login dialogs keep `true` for cancelable and the success dialogs keep `false`. The listeners (`onSubmitSuccessClick`, `openResultPage`, `logoutAndRelogin`, `reloginOnError`, `exitAppAndFinish`, `logoutToLogin`) are untouched. The Handler's deliberate fall-through from 2225 into 1112 also stays. Calls that run inside `ThreadUtils.runOnUiThread` keep that wrapping, so the hide still happens on the main thread.

The removal reaches well beyond this file. `SchoolActivityAlbumEditMainActivity` needs the same `dismissLoading` and `showMessageDialog` replacements. `MainActivityOld` uses `showSuccessToast` and `showConfirmDialog`, which become `showToast` and `showOneButtonDialog`. `BaseActivity` itself has to switch its `onDestroy` over. Every other subclass still calling `openActivity(Intent)`, `launchActivity`, `setTitleText`, `setRightButtonText`, `showRightButton`, `setToolbarRightIcon`, `setToolbarIcon`, `showToolbarRightIcon` or `showLoadingDialog` needs a look. The whole project should be searched for each removed name before the wrappers go.

The main safety net is a clean build, since any missed caller fails at compile time. Beyond that, a test worth having would drive the base activity directly. It should show that `hideLoading` dismisses a visible loading dialog and is harmless when none is showing, because it runs again from `onDestroy`. It should also show that `showOneButtonDialog` respects the cancelable flag and invokes the listener on click. For this screen, a check that the 1002 progress message updates the loading text with the percentage would confirm that the renamed path still reaches the dialog.